Service lookups are scattered across the codebase in many forms: `AccountSession.appContainerHolder`, static fields like `AccountSession.bookRepository`, `AccountSession.INSTANCE`, and `AccountSession.instance`. Callers should reach repositories, the store and the SDK through one consistent entry point, so the wiring is easier to follow and change.

PlanCalendarAdapter fetches day statuses twice, in loadPlanStatuses and in the month-setup path. Both times it goes through `AccountSession.appContainerHolder.getPlanRepository()`. Other classes reach the same plan repository through `AccountSession.instance`, and the book repository through a static `AccountSession.bookRepository`. That is several routes to the same objects, and nothing guarantees they stay in sync. I am moving every such call to `ServiceLocator.INSTANCE`. It exposes getters such as getPlanRepository, getBookRepository, getStore, getSdk and getDataManager, plus setupStorage and getLoggedIn.

In this adapter only the lookup changes. The getPlanDayStatuses arguments stay the same: participant type, instance id, firstDayMillis and gridSize. I won't add a local alias or caching, because the repository should be resolved at call time, as it was before. Callers across the codebase need the same swap, and imports of AccountSession that no longer have a use should be removed. A test should confirm that the calendar still gets its statuses from the repository the locator returns.